The prefetch ABR monitor misbehaves in two ways. When representations are updated, it keeps neighbour and target formats chosen from the previous representation list, which may no longer apply. Its "slow max" counter also never counts the cases it is meant to count. Both should track the current list and bitrate limit correctly.

In updateRepresentations I set currentFormat from the new current representation, then walk the list to pick formats. I never clear higherFormat, lowerFormat or targetFormat first, so if the new list has no candidate for one of them, the old value from an earlier list survives and gets used. Resetting all three to null at the top makes each call start clean. I leave highestFormat alone, since its handling isn't clear to me yet and it probably needs its own look. The null reset means any later reader of these fields has to cope with null. That still needs checking.

The slowMaxCount test reads maxBitrate <= 0 && highestFormat.m < maxBitrate * 0.8f. If maxBitrate is zero or negative, the product is also non-positive, so the test is almost never true. The intent is plainly "a max bitrate is set and the highest format is well below it", so the first clause becomes maxBitrate > 0. Tests should check that slowMaxCount rises only when maxBitrate is positive and the highest format's m is under 80% of it. They should also check that neighbour formats come back null after switching to a list that has none.